The multi-kind callback classes in the unnamed package, DeferredAction among them, implement a package-local Callback interface and return a package-local UnitValue.INSTANCE. Kotlin code that expects a standard one-argument function therefore cannot take these objects directly, and the Unit they return is not Kotlin's own Unit. DeferredAction and its sibling callbacks should be usable wherever Kotlin expects a one-argument function returning Unit, with each kind's behaviour unchanged. That lets them interoperate with Kotlin APIs without adapters, and it removes a second Unit value that equality checks could trip over.

DeferredAction dispatches on its kind byte across five cases. Each case casts target and argument to whatever that kind expects, does its work, and returns UnitValue.INSTANCE. Those cases append rationale or status text, build a StringRecord or BundleRecord onto a WidgetEvent, or measure and place a text node. The class implements Callback, a package-local interface with a single invoke(Object) method. Many sibling classes share this shape: LinkCallback, TreeNodeAction, ScaleLambda2, StateActionCallback, UiActionFunction, ActionLambda2, OffsetDrawer, AndroidViewLayoutCallback, WindowLayoutConsumerFunction and WorkerSuspendLambda. Because Callback and UnitValue are our own types, none of these objects can go where Kotlin wants a Function1, and their results never compare equal to Kotlin's Unit.

The smallest fix is to have these classes implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Function1's erased invoke(Object) already matches the signature, so every case body keeps its logic and only the returned value changes. In DeferredAction each of the five cases returns Unit.INSTANCE. The sibling classes that cache the unit in a local switch that local's type and value.

Wrapping Callback in an adapter at each call site is the alternative, and I'm not taking it. It keeps two Unit values alive and adds an allocation for every use. Making Callback extend Function1 doesn't help either, because UnitValue would still be returned. WorkerSuspendLambda also returns the unit from invokeSuspend, so that path needs the same switch. The @Override comment in TreeNodeAction still names unnamed.Callback and could be updated.

Other references to Callback or UnitValue, such as fields, parameters and identity checks against UnitValue.INSTANCE, need a look so nothing still expects the old types. A test should pass a DeferredAction where a Function1 is required and check that each kind returns Unit.INSTANCE while producing the same text and records as before.